Several screen tests each repeat the same two chunks of setup and checking. One chunk seeds the stub backend with extra rows on top of the sample data. The other scrolls a paged list to its end and asserts that no further page is requested. The invite-people test, the articles test and the find-genius test each carry their own copy, so any fix or tweak has to be made in several places, and the copies are already drifting apart. I want these tests to share one way of doing each, with no change to what they check.

Right now the invite-people test builds its data by hand. It reads stubs/backend/sample-data.json with Gson, appends 25 formatted account objects to the "accounts" array, writes the result to a temp file, and passes that Path to ScreenTestSupport.startBackend. Its private scrollToTheEnd has two steps. First it loops at most 10 times, scrolling to the last item and idling 1_500 ms, until the adapter count stops changing. Then it attaches an observer to the view model's ViewState, counts UsersLoaded values over a 2_000 ms idle, removes the observer, and asserts zero. The counter starts at -1 when the current value is already UsersLoaded, because observeForever hands over the held value right away. ArticlesTest has nearly the same code for ArticleList, except that it never removes its observer. FindGeniusTest counts Results values around a scrollBy. The duplication is the whole problem.

I will put two helpers in ScreenTestSupport. The first is a startBackend overload that takes an array key and a list of JSON row strings, then does the read, append, temp-file and start steps itself. The second is pagesAfter, which takes a LiveData, a page class and an action, and returns the count. A scrollToTheEnd helper built on pagesAfter then does the loop and asserts zero. Passing the page as a Class and testing it with isInstance lets one helper serve ViewState.UsersLoaded, ArticlesState.ArticleList and the BelsaRel Results type without generics leaking into callers. That does need an unchecked cast of LiveData<?> to LiveData<Object> to register the observer. I am keeping the -1 adjustment. If getValue() is null, isInstance gives false, so the count starts at 0, which matches the old instanceof behaviour. I prefer rows as strings over a lambda that edits the JsonObject because every caller only appends rows. The Path overload becomes private, so the tests stop handling temp files themselves. Any other callers of startBackend(Path) still need a look.

In this test the account rows come from IntStream.rangeClosed(1, 25) with the same format string, so the data is identical. scrollToTheEnd shrinks to a single delegation that passes people, the view model's ViewState and UsersLoaded.class. The imports for Observer, Gson and java.nio.file can then go. One subtle point is that the shared helper reads counts through list.getAdapter() rather than find.inviteGroupFindPeopleAdapter. That should be the same adapter set on the RecyclerView, but I will confirm the fragment attaches that instance.

There are edge cases to keep. The shared helper must remove its observer, or a leaked observer would keep counting in later steps. The ArticlesTest copy never removed its observer, so moving it onto the helper fixes that as a side effect. The loop bound and the idle times stay the same, so timing-sensitive behaviour should not change. ArticlesTest keeps its own distinct-id assertion on top of the returned count. FindGeniusTest keeps its initial 2_000 ms idle and its assertion of 2 items, and passes the scrollBy as the action.

No new tests are needed. The existing ones pin this down: the invite search still lists the seeded members, the end-of-list count still comes back, and no extra UsersLoaded page arrives once scrolling has finished. If any of these tests now fails, the cause is in the helpers, not the screens.